The block list screen keeps its empty view, recycler view and adapter in static fields, so they outlive the activity. When the screen is closed, they still point at a dead activity's views. If a blocked-friends request finishes after that, it updates views that no longer exist, and the old screen is kept in memory. Once the screen is gone, a late result should do nothing, and the list should clear as soon as a reload begins.

Right now loadBlockedUsers is static and reaches emptyView, recyclerView and adapter through static fields that the last onCreate set. Nothing ever clears them. The callback from loadBlockedFriends can therefore fire after the activity is destroyed and touch stale views. Those fields also hold the destroyed activity in memory. There is a second problem: blockedUsers is replaced with a fresh empty list before the request, but the adapter is not told. Until the callback runs, the list the adapter draws from and the data on screen disagree.

Making loadBlockedUsers non-static would be cleaner, but other callers probably use it statically, so I am keeping that shape. In onDestroy I null the three fields, but only when recyclerView is still this activity's R.id.recycler1 view. A newer instance may already have overwritten them, and I must not wipe its references. The callback returns early if recyclerView or adapter is null. Right after resetting blockedUsers, I call notifyDataSetChanged when an adapter exists. A test should pin down that a result arriving after destroy is ignored, and that destroying an older instance leaves a newer one's fields alone.